The scroll listener callbacks in XiaoxiActivity use a placeholder parameter name, arg0, for the list view. Similar anonymous listeners elsewhere in the project use opaque names like i, i1 and l. Readers can't tell what each argument is without looking up the interface. The callbacks should use parameter names that say what they mean, and behaviour should not change.

In XiaoxiActivity, the anonymous AbsListView.OnScrollListener names its first parameter arg0 in both onScroll and onScrollStateChanged. The other parameters already read well: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The bodies never use the view argument. onScroll stores firstVisibleItem plus visibleItemCount in lastVisibleIndex, and onScrollStateChanged logs that value next to adapter.getCount(). So renaming arg0 to view only helps readability, and Java binds parameters by position, so nothing else changes.

I'm doing the same in ListStandardsCountryActivity. There, i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount, and onItemClick's i and l become position and id. In that file every renamed parameter except i2 and l is used in the bodies, so every use in the comparisons and list lookups has to change with it. Any other listeners with placeholder names probably need a look too. No new test is needed. The code should still compile, and scrolling and item clicks should behave exactly as before.